The VIP center banner request in SubSkuRepository no longer type-checks now that the cache transformer is typed. The response from getMyVip is a wrapped result, but the cache step is declared as caching a bare MemberBean. The build should pass again, and the banner's remote-plus-cache flow should keep working under the same cache key.

The code calls getMyVip(category, subCategory), turns errors into an empty stream, and maps through CacheUtils.cacheTransformer<MemberBean>("cache_vip_center_banner_img") before publishing through CacheMergeTransformer.cacheAndRemote. Other callers now pass one full type argument, such as BaseResult<List<BreathBgEntity>>, instead of the old <Any, Any> pair. So the transformer is probably an identity map typed on the element it receives. The API stream emits BaseResult<MemberBean>, so declaring MemberBean gives a mismatch. The fix is to name BaseResult<MemberBean> as the type argument and import BaseResult. I could drop the explicit argument and let inference handle it, but an explicit type keeps the cached shape visible.

The cache key stays the same, so entries already written should still be read. The cache-side createCacheObservable<MemberBean> keeps its type argument. Whether that matches what gets written still needs a look. A test should check that a remote BaseResult<MemberBean> is written under "cache_vip_center_banner_img" and comes back through the merged stream.